When the system recreates FragmentProductContent2 after a configuration change or after the process is killed and restored, the packing id and order id it was opened with are lost. Later queries then run without them. The fragment should keep both ids across recreation so it keeps showing the same shipment's products.

Right now newInstance writes aucshiporderPackingid and aucshiporderOocid straight into the fields mAucshiporder_packingid and mAucshiporderOocid. That only works for the instance newInstance builds. When the framework restores a fragment, it calls the no-argument constructor and never goes through newInstance, so both fields come back null. The queries that use the packing id as the second argument and the order id as the fourth then run with nulls. The usual fix on Android is the arguments Bundle, because the framework saves it and hands it back on recreation.

I'll put both ids into a Bundle under string keys in newInstance and call setArguments. In onCreate, if getArguments() returns something, I'll read the fields back from it. I'll keep the direct field assignment too, which is harmless, and onCreate overwrites it with the same values anyway. The null check on getArguments() protects any place that builds the fragment without newInstance. A test should recreate the fragment, for example by rotating or restoring state, and check that both ids are still there.